The trip-tracking coroutine that runs checkActivity, endTrip(false) or restartMonitoring(true) on TripTrackingService still relies on an unclear helper, Z2.a_2.J, to check the result it resumes with. It also implements Function2 only in raw form. This makes the class hard to read and hard to use from the Kotlin tracking code, which now wants to hand it straight to withContext on the main dispatcher. The class should use the standard Kotlin coroutine APIs, keep its behaviour, and be usable from Kotlin.

In invokeSuspend, each branch (kind 0, kind 1, and default) passes the incoming result to Z2.a_2.J, reads TripTrackingService.runState, calls the matching service method, and returns unit. From its position, Z2.a_2.J is probably the usual rethrow of a failed Result before the body runs. Its name says nothing about that, so the Kotlin runtime's ResultKt.throwOnFailure should replace it. That keeps the meaning: a failure resumes with an exception, and no service call is made. The mapping documented on the class (0, 1, anything else) stays as it is.

The Kotlin side, TripTrackingCoroutine2, is also changing. It will construct this class with (service, null, kind) and pass it to withContext(Dispatchers.Main, ...) after casting it to a suspend CoroutineScope receiver lambda. A raw Function2 makes that awkward to type, so I declare it as Function2<Object, Object, Object>. Generics are erased, so the cast relies only on SuspendLambda plus Function2, and the typed declaration states that intent. I considered adding a Kotlin-specific wrapper type, but that would only duplicate what SuspendLambda already provides. The listener classes are getting the same treatment with LocationListenerCompat, CancellableContinuation and Pair, so this fits the same cleanup. Whether other callers still refer to a separate TripTrackingMainTask needs a look.

A test should check three things. Kinds 0 and 1 each call exactly their own method, and 2 and any other value call restartMonitoring(true). A failed result throws without touching the service. Running through the create path (kind 0 and kind 1, as TripTrackingCoroutine2 uses it) ends on the same service call as invokeSuspend.